Several screens in the Android client carry confusing local names that make the code harder to read and review. In the add screen, the field holding the pending category-add request is called as if it were a search call. Context-menu handlers for the group button reuse a name borrowed from a limit filter, with an opaque parameter name. Text values get redundant casts. Other fragments and adapters use short, meaningless names for the API client and the checked radio button. We want names that say what each thing is, with no change in behaviour.

Right now AddActivity keeps two pending request fields. One is inventorySearchcall, typed as Call<InventoryCategoryAdd>, and it holds the category add request started when senderType equals "Categories". The other is inventoryTypeCall. A doc comment explains the first field's real purpose. The comment is only needed because the name misleads, so renaming the field to inventoryCategoryCall makes it match inventoryTypeCall and lets the comment go. I also need to check that nothing else in the file refers to the old field name, such as a cancel in onDestroy. The compiler will report any reference I miss.

In the context-menu handling for R.id.group, the button is held in a final local called limitFilterTextView, and the listener parameter is p1. That name is wrong here because the view is a MaterialButton for the group, not a limit filter. I'll call it groupButton and name the parameter item. Both listeners still only set the button's text from the item title, so behaviour stays the same. When I rename captured variables in the anonymous classes, they must stay final so the listeners compile.

The two loops over AssetList and AssetGroups cast the result of t.get("Text").toString() to String. toString() already returns a String, so the cast does nothing and I can drop it. I'm not changing the Double unboxing of Value and ParentValue. The existing comment already explains that Gson gives numbers as Double, and changing that is out of scope. A missing "Text" key would still throw as it does today.

The same clean-up applies across the other files. The API client local named cr becomes apiInterface, matching the field AddActivity already uses. The checked MaterialRadioButton r becomes checkedButton. In AssetsFragment, assetSearchcall gets its casing fixed to assetSearchCall. In RoomFragment, title1 becomes limitTitle. In InventoryAdapter, the Call<InventoryGet> local is misnamed inventoryUpdateCall, and it becomes inventoryGetCall so it no longer clashes in meaning with the real update call further down. Each renamed field has to be renamed everywhere it is used within its file. Where a local in an anonymous class is read, it must still be effectively final.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that nothing moved: the category add request is still sent and enqueued when senderType is "Categories", and picking either group option still sets the button text to the option's title. The project should build cleanly. Any existing tests around adding inventory, searching rooms and assets, and deleting or updating inventory should pass without changes.